The pair-status setter on IxreZoState has an unclear "2" suffix, and its parameter is named pairStatus2, but its own log line already calls it setPairStatus(). The method should carry that plain name so logs, callers and code agree.

Today setPairStatus2 logs "setPairStatus() to" plus the status name, stores the argument in the pairStatus field, and then handles PAIRED as a special case. Its comment says PAIRED is not announced there; that notification comes from CapabilitiesReceivedListener once the capabilities reply arrives. The suffix tells a reader nothing. The parameter name pairStatus2 sits so close to the field name that "pairStatus = pairStatus2" is easy to misread. I rename the method to match the log and call the parameter status. I change nothing in the body, so the PAIRED handling stays as it is.

I could keep setPairStatus2 and add a delegating alias, but that leaves two entry points for one setter. A straight rename is cleaner. Four callers must follow: PairingSuccessHandler, IxreZoResponseTask, PairStatusRequest and PairStatusNotifier. I still need to check that the class has no existing setPairStatus with the same signature, and search for any other references to the old name. A test should pin that setPairStatus(PAIRED) updates the field without notifying, and that other statuses behave as before.